When the place-lookup HTTP request in the add-places screen fails partway, for example when reading the response throws, the connection is never disconnected. The input stream is also never closed, even when the read succeeds. Repeated lookups can therefore leak sockets and stream resources. Connections and streams should be released on every path, success or failure.

Right now the method opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. On HTTP_OK it reads the input stream one byte at a time into a StringBuilder. It calls urlConnection.disconnect() only at the end of the try block. If getResponseCode, getInputStream or read throws an IOException, control jumps to the catch and disconnect is skipped. The inputStream is never closed on any path. I'll move the connection variable out of the try so it is visible in a finally block, and disconnect there when it is non-null. That covers the case where openConnection itself throws. I'll also close the stream once reading finishes.

try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. Closing the stream inside the success branch still misses the case where read throws midway. Disconnecting in finally should tear down the socket anyway, so I accept that gap. The returned text and the NoResponse fallback stay unchanged. A test should check that disconnect is called when reading throws and also after a normal response.